Logging in the questions data layer is inconsistent. Alongside the normal level-named calls such as Timber.d, many messages use single-letter Timber methods (a, b, c) whose severity is unclear. That makes logs hard to filter and read. Every message should use an explicit, appropriately chosen level: verbose for remote and job chatter, debug for local loading and saving, and info for a successful read. Degraded situations, such as serving an incomplete cached question while offline, should be logged as warnings.

QuestionsRepository already calls Timber.d and Timber.w in places, but next to them it uses Timber.a and Timber.b. Other classes in the questions flow also use Timber.c. These single-letter names don't say what priority they log at, so a reader can't tell whether "Saving question %d" is debug or something else. It also makes filtering by level in logcat unreliable. The fix is to move each call onto a named level, using one consistent mapping: a becomes v, b becomes d, and c becomes i. I'd rather map mechanically than re-judge every message, because that keeps the meaning each call already had. The exception is messages that clearly describe a degraded path. In loadQuestion, the offline branch returns a cached question and marks it complete even though it couldn't be refreshed, so that log should be Timber.w rather than d.

Only log calls change. Format strings and arguments stay exactly as they are, including the %d and %s placeholders and the localType.name() call in loadLocalQuestions. That call still runs before any request and still needs a non-null localType. Control flow, callback order and the skipLoad arguments to fetchQuestionFromRemote are unaffected.

The same sweep has to cover LocalDataSource, RemoteDataSource, ReadQuestionJob and QuestionPresenter. In LocalDataSource, closing the realm is raised to a warning. Other files in the project probably need the same treatment, and a search for the remaining single-letter Timber calls is worth doing. For a test, I'd plant a recording Timber tree and assert the priority of a few key messages. The offline incomplete-question path should log at WARN, and the remote-fallback path should log at VERBOSE.